The export bottom sheet's code is hard to read and maintain because it calls library methods through short names whose meaning is unclear. These include the fragment's argument setter and dismiss override, the ConstraintSet operations that lay out the export option buttons, and the wrappers used to observe the view model's flows. Please move this class onto the public, named APIs of the fragment, ConstraintLayout and coroutines Flow libraries, as the neighbouring gallery and adjustment views are doing. Behaviour must not change: same arguments, same button layout, same dismissal callback, same observers.

Right now this fragment talks to its libraries through names that say nothing. The companion factory stores the collection id, the collection type's ordinal and the template id with `A0`. The override that notifies `exportListener.onReady()` before dismissing is called `I0`. The layout code that arranges the export options builds a `ConstraintSet` with `d`, `f`, `e`, `i(id).d.Q`, `i(id).d.R` and `c(layout, true)`. The view model's state flows are wrapped in `cm.j_2` before `onEach`/`launchIn`. Anyone reading this has to guess what each call does, and any future library upgrade would be painful.

Each call maps onto a public method with the same meaning. `A0` is `setArguments`, and `I0` is `dismiss`, both in the override and in the early-exit call in `onViewCreated` when `collectionId` or `templateId` is blank. For the ConstraintSet, `d(layout)` is `clone`. The four-argument `e` and five-argument `f` are the two `connect` overloads. Writing `d.Q` on the constraint for an id is `setHorizontalWeight`, and writing `d.R = 0` on the first id is `setHorizontalChainStyle(id, 0)`, the spread chain style. The flow wrapper becomes `FlowKt.asStateFlow`, a read-only view of the view model's state flow, so collection and the lifecycle scope stay the same. The sibling gallery and adjustment files are getting the same treatment in this pass, so the vocabulary will match across the project.

The one place where the swap is not one-for-one is the end of the layout method. It currently calls `c(layout, true)`, then `setConstraintSet(null)`, then `requestLayout()`. I'm replacing all three with a single `applyTo(layout)`. As I understand the library, `applyTo` applies the constraints with custom attributes, clears the layout's stored constraint set and requests a layout pass. If so, keeping the other two calls would only repeat that work. The adjustment view collapses the same three calls the same way, so the two stay consistent. I'd still like to confirm against the ConstraintLayout version we ship that `applyTo` really triggers the relayout. The comment about forcing a new layout pass stays because it still describes what happens. The comment in `onViewCreated` that mentions `I0` should probably be reworded to say `dismiss` now.

The chain logic must keep its exact order and guards. The ids are taken in child order. A mismatch between `childCount` and `ids.length`, or fewer than two ids, still throws "must have 2 or more widgets in a chain". The first id connects left-to-parent-left and gets its weight and the chain style. Each later id connects to its neighbour in both directions and gets its own weight. The last id connects right-to-parent-right. With a single child, it is still centred by connecting sides 3, 4, 6 and 7 to the parent.

For `dismiss`, the listener must still be notified before the superclass dismisses. Callers that relied on the old name probably need a look, but the fragment framework calls the public name anyway. The argument bundle keeps its keys and its ordinal encoding, and `templateId` is still stored as-is, even when null.

Tests should pin down the following. Arguments from `newInstance` read back with the right id, ordinal and template id. With two or more option views, the horizontal weights and a spread chain from parent left to parent right are set. A single option is centred. `dismiss` calls `onReady` exactly once. A blank collection or template id dismisses the sheet while the observers still get registered.